Several local names in the summary screen do not say what they hold, which makes the code hard to follow. The day-difference helper keeps the raw millisecond span in a variable whose name suggests it is only a DST correction. The empty-slot initialisation uses loop counters named "that" and "test". The warning view handling calls a layout "tv", as if it were a TextView. The data-set callback names its int parameter "model". I want these renamed to say what they really mean, with behaviour left exactly as it is, so the next reader does not misread them.

In SummaryActivity, the helper that counts whole days between two instants stores endInstant minus startInstant in a double called presumedDstDelta. It then subtracts or adds 3600000 depending on whether the start or the end falls in daylight time, and floors the result divided by a day's milliseconds. The name points at the one-hour correction, but the variable holds the whole span, correction included. I'll rename it diffMillis, which says it is a millisecond difference. The arithmetic, the DST branches and the floor comment all stay as they are.

When a new item is built, a nested loop puts 999 into every value set and model slot. The outer counter runs from 0 through 2 over the three data sets, and the inner one runs from 0 below 24 over the hours. Those counters are called that and test, which hides what they index. I'll rename them ds and hour to match their use in setVal and usedModel, and keep the bounds as they are.

In showWarning, the lookup of R.id.warning_layout casts to RelativeLayout but stores it in tv, and the text view is tvText. Since the layout is not a TextView, tv is plainly misleading. I'll use warningLayout and warningText. The visibility changes, the storm_warning text, the warning icon and the click listener that opens the pflotshstorm URI all stay as they are.

The override notifyDataSetChanged takes an int named model. I'll rename it appWidgetId. That is the meaning I take for this int, and it should match the parameter name in DataSetListener. I still need to check the interface declaration and its callers to confirm that this really is what they pass. Java matches overrides by type and not by parameter name, so the rename cannot break the override. The body as far as it reaches only stores tableItems and posts a Runnable. I should still check that nothing further down in the method reads model, and update it if something does.

All of these are local renames inside one file, so no other file needs to change. Existing tests are the real check, and no new behaviour needs pinning. If I want a guard, a test of the day-difference helper would cover it. It should use instants on either side of a DST switch and a negative span, and expect a flooring result toward the earlier day. The empty-slot setup could also be checked for 999 in all three sets across all 24 hours.